In RegistroApp, the try-with-resources variable that wraps the exit-info trace stream is named `delTer`. The name is unclear and does not say what the variable holds, which makes the reading loop harder to follow. It should get a descriptive name, with no change in behaviour.

The method takes the trace `InputStream` from an `ApplicationExitInfo` and returns an empty string if it is null. Otherwise it wraps the stream in a try-with-resources so it gets closed. It sizes a buffer by the exit reason, 4 << 20 bytes for `REASON_CRASH_NATIVE` and 64 << 10 otherwise. Then it loops over `read` until the buffer is full or a read returns zero or less. The resource variable is called `delTer`, which is unclear and says nothing about its role next to `entrada` and `salida`. The fix is to rename it to `flujo`, a plain stream name in the file's Spanish style.

The name only appears in the resource declaration and in the one `read` call inside the loop, so those are the only two places to update. The buffer sizing, the loop bounds, the `leidos <= 0` exit and the close behaviour all stay the same. It is a pure rename, so no new test is needed. Existing tests that read a trace should still pass as they are.